Some reactive calls in this code still use short, opaque method names, such as a one-letter call on Flowable. The binder type also now goes by Binder4 across the project. References here should match the renamed types and the readable Rx operator names, so the code compiles against them and reads clearly.

In ViewFactory2's switch, case 5 casts the target to Binder to clear its listener, and case 26 calls the one-letter method j on the holder's flow with the widget's Policy state. Elsewhere the construction sites are moving to Binder4, and calls such as g, Y, s and j on Flowable are becoming combineLatest, switchMap, distinctUntilChanged and compose. Leaving the cast as Binder risks a type mismatch once the objects come from Binder4. The j call, given a Policy transformer, is clearly compose, matching the ItemFilters call sites elsewhere.

I keep each case's behaviour the same. Case 5 still nulls the listener and returns Unit2.INSTANCE, and case 26 still returns the composed flowable. Only the names change. The other files' call sites need the matching renames. A test should confirm that case 5 clears the listener on a Binder4 target and that case 26 returns the flow with the Policy applied.